The composable replay lambdas in the UI package use confusing field and parameter names. In ListItemContent, the second flags integer is called changedFlags, while the constructor takes changedFlags and changedFlags2 and an onClickAction whose field is onClick. The header comment has the same mix-up. Someone reading the class cannot tell which integer is the changed mask and which is the defaults mask. The wanted outcome is that names match their roles, changed and defaults, in the code and in the doc comment. Behaviour stays exactly the same.

ListItemContent stores an item, the selected and focused flags, a click action and two ints. In invoke it null-checks the item and the click action, then ORs bit 0 into changed and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ValralinUiUtils.MediaItemCard, passing the last int through unchanged. That last int sits in the defaults slot of the call, yet it is named changedFlags, and the constructor's parameters are called changedFlags and changedFlags2. So the name used for the passthrough value collides with the role of the other int, and the doc comment repeats the error by saying changedFlags goes through untouched.

I'm renaming the field and the last constructor parameter to defaults. The other constructor parameters become onClick and changed to match their fields, and the local in invoke becomes onClick too. I could have kept changedFlags and only fixed the comment, but then the misleading name would stay in the field. The neighbouring lambdas are getting the same treatment: TitledLabelLambda moves from flags and count to changed and defaults. Using the same changed/defaults vocabulary everywhere is the point.

This is a rename only. The argument order into MediaItemCard, the `| 1` on changed, and the null checks with their "$item" and "$onClick" messages all stay as they are. The field is public, so any direct reader of changedFlags probably needs updating, and I should search for uses. A test worth keeping asserts that a stored changed of 4 reaches updateChangedFlags as 5, and that defaults reaches MediaItemCard unchanged.